The Ittefaq entry in the app's news list points to a malformed address that is missing its domain suffix, so tapping it fails to load. It should open the paper's mobile site. The banner ad should also be torn down when the activity closes, so it does not linger.

The WebLinks array in MainActivity holds the URLs behind each newspaper button. The second entry is missing the ".com.bd" part of the Ittefaq host, so that button cannot open the site. The fix is to correct the string in place. The order of the array has to stay the same, because buttons map to entries by position. The test in MainActivityTest keeps its own expected links array, so that must get the same corrected string. The test should check that each button resolves to the exact expected URL.

Separately, the activity creates an adView but, as far as I can see, never releases it. I'll override onDestroy to call adView.destroy() before super.onDestroy(), which is the usual lifecycle cleanup for ad views. This assumes adView is always set up in onCreate. If it could be null on some path, that needs a look.